TranslateHelper still depends on the old task type, the old logger and a separately built HTTP client, while the dispatcher and translate jobs now use the app's own bean, logger and shared client. The helper needs to match them so the library builds and all network calls share one client.

Right now the helper imports TranslateTask from com.language.translatelib.data and Logger from com.util.log. It gives OkHttpFetcher a client from b0(), a call whose name is unclear. TranslateDispatcher and TranslateTask2 now work with app.translate.bean.TranslateTask and app.log.Logger, so the helper has to switch to the same types or the tasks it passes along will not match. For the fetcher I take the client from HttpClient's shared instance, the same one OrcClient already uses, rather than building one more. I use the same cast on HttpClient.Companion so Kotlin reads the Java Companion field and not the nested class that has that name. Building a fresh OkHttpClient here would also compile, but every fetcher would then carry its own connection pool.

TkkCache has to be called through INSTANCE now, in the same way TransformUtils now calls RhinoJsUtils.INSTANCE. The cache still has to be cleared before initialize(), because the dispatcher fetches a new TKK when it starts, so that order stays. Other places that still import the old package paths probably need the same fix. A test should check two things: that the dispatcher's fetcher uses the shared HttpClient client, and that a TKK stored before the helper is built is null once initialize() runs.